The mood logging screen expects its binding to expose views by the names the fragment uses: btnSave, chooseMoodText, moodSelectionErrorTv, tagsLayout, impactOptionsLayout, labelText, logMoodheader, subtitleText, noteInput, container, imageSwitcher and divider. The shared form binding for this layout currently exposes generic names such as saveButton, title, selectionLayout, chipsLayout, header and inputField, so LogMoodLandingFragment cannot use it as its binding. The public fields should carry the names the fragment references, so that the mood screen compiles against this binding and the views keep reaching the fragment.

FlowFormBinding keeps a root NestedScrollView and twelve public view fields. It assigns each field from the matching constructor parameter. The constructor's parameter order follows the lookup order in bind, not the field order, and scrollRoot and scrollView are the same view, so only scrollRoot is stored. The fields have generic names like saveButton, title, chipsLayout and imageOverlay. LogMoodLandingFragment is going to import this class under the alias FragmentLogMoodLandingBinding, and it reads binding.btnSave, binding.logMoodheader, binding.noteInput, binding.moodSelectionErrorTv and similar names. None of those exist today, so the fragment won't compile.

I only rename the public fields and leave the constructor parameter names and their order as they are. Reordering or renaming the parameters would mean touching bind and every call site. The lookup-order comment also warns that many parameters share a type, so a careless reorder would compile without error and wire the wrong TextView or layout into a field. Keeping each assignment as a one-to-one rename means only the field name changes, for example this.btnSave = saveButton and this.divider = imageOverlay. imageSwitcher already has the right name and stays unchanged. The extra space parameter is still not stored. RadioLogFormBinding gets the same kind of rename for the blood sugar fragment, such as radioNo, bloodSugarCounterView and mealRadioGroup.

The main risk is a semantic mismatch. For example, the fragment's moodSelectionErrorTv must really be the view passed as selectionTitle, and logMoodheader must be the LogVitalHeader. The types line up, but I still need to confirm against the layout that each generic slot holds the view the mood screen expects. I also need to search for any other code still reading the old field names. A useful test inflates the mood layout, binds it, and checks that btnSave, noteInput, tagsLayout and logMoodheader are the expected non-null views, with divider separate from container.